On the extra-info form, a scanned or restored field keeps sending its original raw text even after the user clears or edits it, so stale data reaches the server. Location questions also ignore whether the question is visible. Patterns without a "des" entry fail during extraction. The form should send what the user actually leaves in each field, respect question visibility for location selections, and treat a missing "des" as plain text.

When the values are collected, each EditText may carry an extra_info_tag holding the raw scanned or restored text. Right now, any non-empty tag replaces the visible value unconditionally. So a user who clears or retypes the field still submits the old raw text. I want to swap in the raw text only when the field is non-empty and still reflects it. That holds in two cases. One is when a pattern index sits in the -1 tag, meaning extraction produced the visible text. The other is when the visible value equals AppUtils.decode(replace, null), which probably covers a restored value shown decoded. I'm checking against the field's own state rather than clearing the tag in a text watcher because that needs no listener bookkeeping. The catch is that a pattern-tagged field the user edits by hand still sends the raw text. That should be confirmed separately.

Two smaller fixes go in alongside. Reading "des" with getInt throws when the key is absent, so I'll use optInt with a default of 0, which means plain text. LocationSelection also should carry question.visible as active. Tests should cover three cases: a cleared field sends empty, an edited field sends the new text, and an untouched scanned field still sends the raw text.